The moon chronobiology page's drawing routine has parameter names that say nothing about what the values are. The touch position arrives as `auf_exit` and `exitmem`. The date-line settings arrive as `activate_prev`, `activate_Zulaessig` and `akt_akt`, and the month is called `laltr`. The other display pages, such as the sun, moon and astronomical clock pages, are being given consistent names for the same values. This page should match them, so that anyone reading or calling it can tell which argument is the touch point, the summer-time flag or the month. What the page does must stay exactly the same.

Today `show_chrono` takes its touch position as `auf_exit` and `exitmem` and hands both down to `chronobiologie`. There they become `auf` and `exit`, and their only use is as the first two arguments of `TB.koll` in the cell hit test. The cells are 115 by 115, at x = 5 + 120*j and y = 100 + 120*i, and only a return value of 2 counts as a touch. So these two values are plainly the touch x and y coordinates. The helper's own comment already says they are passed on to `TB.koll` for the touch test.

The other three odd names, `activate_prev`, `activate_Zulaessig` and `akt_akt`, are never read by this class's own logic. They go straight into `myDate.showDate`, in the sun-data, moon-data and clock pages that are being renamed alongside this one. The same `showDate` slots carry `sommerzeit` (`DST` on the clock page), `grossklein` and `plus_minus`. So `akt_akt`, which sits right after the weekday, is the summer-time flag. `activate_prev` and `activate_Zulaessig` are the `grossklein` and `plus_minus` values, in that order. Inside `chronobiologie`, `laltr` is only ever compared with month numbers: `== 12`, `2..5`, `== 6` together with `day <= 14`, and `2..10`. The comment even calls it "the month (1 to 12)", so `month` is the honest name.

I'll rename the parameters and leave their positions alone. One option would be to change `show_chrono`'s parameter order to match `showDate` directly. But `show_chrono` is called by position, and moving slots would make every caller silently pass the wrong values, with no compile error, because all these parameters are ints. Keeping the order means callers need no edits. The only real effect is that both signatures document themselves. I'll also update the Javadoc on `chronobiologie` so it names `month`, `touch_x` and `touch_y` instead of the old names.

There are a few things to be careful about. Every use of `laltr` in the earthworm, grape and bee blocks must become `month`, and none can be left behind. A stray old name would fail to compile, so that part is easy to catch. Swapping the touch pair would also compile, yet it would move hits to the wrong cell. I'll make sure `touch_x` stays first, in the x slot of `TB.koll`. The new `month` parameter must not clash with any local already declared in `chronobiologie`. The locals I can see (`yp`, `yoffset`, `rpos`, `rcnt`, `i`, `j` and the rest) look fine, but I'll check the whole method body.

Outside this class, the callers of `show_chrono` still need a look. I want to confirm that what they pass in the third and fourth slots really is the touch point, and that the `showDate` arguments are in the order the new names claim. If a caller had been relying on the confusing names and passing something else, the new names would expose that. It would not change behaviour, but it would be worth knowing. Other pages are being renamed in parallel. In at least one of them, the moon page, the `showDate` call and the meteor-shower calls are rearranged as well, not just renamed. I won't assume anything about those beyond what their own code says.

Since nothing about behaviour should change, a test should pin down the observable results. It should draw the page for a fixed date and check which symbols appear, for example. In December and in February through May, earthworms (symbol 40) should appear. In the first half of June, up to day 14, grapes (50) should appear. From February through October, bees (30 or 35) should appear. The colour-vision entries (60 or 61) should appear regardless of month. A touch at a known cell coordinate, such as (245, 220) for row 1, column 2, should select that cell, and a touch on an empty cell should keep the previous selection.